The phone metadata loader refers to libphonenumber's metadata classes using the `$` form, as in `Phonemetadata$PhoneMetadata`, which is not how Java source names nested classes. The code therefore does not compile. It should build against libphonenumber and keep loading behaving as it does now.

`PhoneMetadataLoader` wraps the input in an `ObjectInputStream`, reads a `PhoneMetadataCollection` through `readExternal`, and throws `IllegalStateException("Empty metadata")` for an empty list. Otherwise it returns the metadata list, and it wraps any `IOException` as "Unable to parse metadata file". None of that logic is the problem. The types are spelled `Phonemetadata$PhoneMetadata` and `Phonemetadata$PhoneMetadataCollection`, and javac will not resolve that spelling to the nested classes `Phonemetadata.PhoneMetadata` and `Phonemetadata.PhoneMetadataCollection`. I could qualify every use with `Phonemetadata.`. Importing the two nested classes directly is cleaner, and the bodies can then use the short names.

The same spelling appears in `PhoneMetadataConverter` and in `EnumLookup.convert`, so both need the same import and signature fix to keep the interface and its implementation matching. Other files probably use the form too and need a search. A test should feed a serialized collection and check the list that comes back, and check that an empty collection still raises the "Empty metadata" error.